The class thumbnail screen is unstable and sometimes shows wrong images. It can crash when a student's thumbnail refreshes while it is on screen, apparently from drawing a recycled bitmap or from the shared cache changing under the UI. A failed base64 decode leaves that student's cached thumbnail unusable. Later frames for the same student keep stale pixels where the new frame is transparent. The screen also crashes when the class template has no student list. Thumbnails should update cleanly and show only the latest frame, a failed decode should keep the last good image, and an empty class should not crash.

Both decode tasks work on `mStudentsBitmapMap` from `doInBackground`, so the shared cache is touched off the UI thread. In `AsyncTaskBitmapDecodeFromBytes`, the background thread looks up the cached bitmap for `msUUID`. On a later frame it draws the new frame straight into that cached bitmap, which an adapter row may be drawing at the same moment. In `AsyncTaskBitmapDecodeFromBase64`, the background thread puts the new bitmap in the map and then recycles the old one, while a view may still hold and draw it. That is the likely source of the recycled-bitmap crashes. The map is probably a plain map, so reading and writing it from several worker threads while the UI reads it is also risky.

The base64 task has a second bug. It recycles `oldBitmap` whether or not `myBitmap` is null. When a decode fails, the map keeps pointing at a bitmap that has just been recycled, and the next draw of that thumbnail fails.

The stale pixels come from `canvas.drawColor(Color.TRANSPARENT)`. Its default blend mode draws transparent over the existing pixels, so nothing changes. The old frame survives wherever the new frame is transparent. It has to clear with `PorterDuff.Mode.CLEAR` before drawing the new frame.

My fix keeps the expensive work, the decoding and the ARGB_4444 copy, in `doInBackground`, and moves every cache read, write, draw and recycle into `onPostExecute`. That runs on the UI thread, which is also where the adapter reads the cache. For the bytes task, `doInBackground` just returns the decoded bitmap or null. `onPostExecute` then does the merge. If there is no cached bitmap it stores the new one as is. Otherwise it clears the cached bitmap, draws the new one onto it and recycles the temporary. The result becomes the local `myBitmap` that the existing refresh logic already checks. I could put locks around the map instead, but that would not stop a worker thread drawing into a bitmap the UI is rendering, so the UI thread should own the cache. The merge is one canvas draw, which is cheap enough on the main thread.

The base64 task has no field for its key, so I am adding `msUUID` and setting it from `params[0]` in `doInBackground`, the same way the bytes task has one. In `onPostExecute` I put the new bitmap in the map before recycling the old one, and only when the decode worked. A null result leaves the old bitmap alone. Separately, the check that enables `mTvCompare` and `mTvClean` reads `mClassTemplet.StudentList.size()` without checking for null. A template with no student list crashes there, so it needs a null check first. I should look at whether other code reads `StudentList` the same way.

Edge cases: a null decode from either task must leave the cache untouched and skip the refresh. If a later frame is smaller than the cached bitmap, the cleared area should now end up transparent, not stale. That case, and a frame that is larger, probably need a check against how `tmp` is sized. Tests should cover these points. A failed base64 decode keeps the previous bitmap unrecycled and still in the map. A second bytes frame with transparent areas leaves no pixels from the first frame. The cached instance for a UUID stays the same object across bytes frames. A template with a null `StudentList` loads without crashing.